Every test class starts its own server and player the same way: it loads the mod as a dedicated server, builds a DedicatedServer and joins a player named "Player". That setup is copied across many test files and already drifts between them, with BlocksTest passing null as the payload handler. The tests should share one way to get a joined player and its server.

Right now ItemsTest's @BeforeAll calls ModLoader.load(Dist.DEDICATED_SERVER), builds a new DedicatedServer(null), and calls placeNewPlayer("Player", …) with an empty payload consumer. ClassArmorItemTest, CommandsTest, BlocksTest, ManaPotionItemTest and EntityAttackProcedureTest each repeat this. BlocksTest passes null as the consumer instead of an empty lambda, which shows how the copies drift. I'll put the sequence in one static helper in the test package that returns the joined ServerPlayer. Each test then gets the server from player.server, so one return value covers both, and setups that only need the level, as in BlocksTest, keep working.

In ItemsTest the Dist, ModLoader and DedicatedServer imports become unused and go. MinecraftServer stays, because the field is still typed that way. CommandsTest needs more care. It calls setOperator("Player", 4) before the player joins, and after the switch that call comes after the join. Its field type also goes from DedicatedServer to MinecraftServer. I still need to confirm setOperator is reachable through MinecraftServer and that op status granted after the join still applies to commands run later. The existing tests are the check: they should pass unchanged.